The tree finder crashes with a NullPointerException when the item provider returns no children list (null) for a node. It should happen during a deep search, a single-child lookup or a multi-child lookup. A node without a children list should be treated as having no children so searches keep working.

In FinderProcessor, three places ask mIP.getChildren for a node's children and iterate straight away. These are the recursive drill-down when fr.drillDeeper() is true, the method that returns the first fitting child path, and the one that collects all fitting child paths into an ArrayList. The provider can probably return null for leaves or nodes it cannot expand, and the for-each loop then throws. I'll guard each call site right after getChildren. In the drill-down I return before maxDepth-- and before finder.goDown(), so the depth counter and the finder's state stay untouched. The single lookup returns null, which already means "not found" there. The list lookup returns the empty result.

I could swap null for an empty list instead. But returning early is simpler and also skips the goDown/goUp bookkeeping in the recursive path. Changing the provider contract would reach beyond this file. A test should give a provider that returns null and check that all three paths finish without an exception and give empty or null results.